Several list screens use a field called `fz` as the switch that decides whether scrolling to the bottom may fetch the next page. The name says nothing. Each screen needs a comment to explain it, and anyone touching the paging code has to reverse-engineer what it means. The field should get a name that states its purpose, used consistently across all the paged list screens. Paging behaviour must not change.

In this activity, `fz` starts as true. The scroll listener fetches the next page only when the last row is visible, `totalItemCount >= pageIndex * 20`, and `fz` holds. The fetch thread sets `fz` false before calling `GetLeaderList`. It sets it back to true only after it has appended a non-empty result and posted message 1 to the handler. The search-result path resets `pageIndex` to 1 and `fz` to true before reloading. The comment above the field already describes it as a gate for scroll loading, so I am naming it `canLoadMore`, which is what that comment says. I am not restructuring the gate, for example into an atomic flag or a separate "loading" state. That would change threading behaviour in a pure rename, and the same pattern repeats in the other screens.

The rename has to cover every read and write of the field: the declaration, the scroll condition, both assignments in the thread, and the reset in the result handler. MainReviewActivity, ComparisionListActivity, PlanActivity, AdviceActivity and ComparisionDetailListActivity use the identical `fz` field, so they get the same rename, including the comments that mention `fz` by name. Several other files probably also need a look for leftover references. The field is package-private, so any access from another class would break the build. That makes the compiler a reasonable check that nothing is missed.

Nothing about ordering changes. A test should pin down the existing behaviour: a full page of 20 rows allows the next fetch, and a short or empty page stops loading until a new search resets the flag.